Every queue status change reaches the app twice, once over MQTT and once through Firebase. Both copies are currently broadcast to the queue tabs and both can raise a notification, so a single "call next" can be announced twice and the tabs refresh twice. The wanted behaviour is that one real change produces exactly one broadcast and one notification, whichever channel delivers it first. Also, once the queue service is stopped, its Firebase listeners should stop delivering updates, so that a stopped service does not keep processing data.

Today `MqttService` feeds two sources into `json_parser_mqtt`. The Firebase listeners call it with `notif` false for the first snapshot. After that, the wild layanan listener passes true whenever the message differs from its own last copy in `temp_data`. The MQTT callback, posted through the handler, always passes `notif` true. Inside the parser, `notif` controls both the broadcast to the tabs and the notification. A server status change published on both channels therefore gets parsed twice with `notif` true, and each copy is broadcast. The `temp_data` checks only stop a single Firebase listener from repeating itself. Nothing compares one channel with the other.

The service is the only place where both channels meet, so I want the deduplication there rather than in each receiving tab. The parser needs to know which channel a message came from, so I am adding a boolean `mqtt` parameter. Every Firebase call site passes false and the MQTT callback passes true. After the eleven fields are read successfully, I compare them with the last field set parsed from the other channel. If they match, this is the echo of a change that has already been handled, and I clear `notif`. Then I store the new fields as this channel's latest. I keep the last set per channel in a two-slot array rather than one shared slot. With a shared slot, a legitimate repeat on the same channel would also be swallowed. The rule I want is narrower: a copy of what the other channel just said is an echo. Dropping one channel entirely is not an option. Firebase supplies the initial snapshot, and MQTT is the low-latency path.

Some edge cases. Before either channel has delivered anything, the stored slot is null, and `Arrays.equals` with null returns false, so the first message always goes through. Only the error "0" branch records fields, so error and Toast messages never affect deduplication. The Firebase call sites that pass `notif` false still record their fields. That is fine, because a later MQTT copy of a snapshot that was already shown silently has nothing new to announce. The stored array has to be a fresh one on each call. If `update_status_antrian` were reused across calls, the comparison would be meaningless, so I should confirm it is allocated inside the method. Threading looks fine as long as both paths land on the main thread, which the handler post suggests for MQTT. Timestamp is one of the compared fields, so a genuine recall probably still differs from the previous call. That is worth checking against what the server sends.

Separately, `onDestroy` disconnects MQTT but never detaches the three Firebase `ValueEventListener`s. A destroyed service keeps receiving snapshots and calling the parser. I will remove `layananValueEventListener`, `wildTenantValueEventListener` and `wildLayananValueEventListener` from `databaseReference` when that reference is non-null, before the MQTT disconnect.

On the UI side, the fragment adapter needs matching care so that a recall is not replayed when its own CALL echo comes back. It sets `content` to the call in progress and clears it when the window becomes touchable again. I am leaving that part to the fragment's own logic.

Tests should start the service the way the app does and count `BROADCAST_ACTION` intents around a single call-next. The count should go up by one for the change, not two. The call-next test should also assert that exactly the four expected sounds play once and that the next number advances. Destroying the service in an `@After` hook checks that no listener outlives a test and leaks updates into the next one.